ResponseMapper and EmailValidation are imported from several different packages across the codebase, and some of those old locations no longer hold them. The registration validation code and its neighbours should import each type from the one place it now lives, so the build compiles again.

RegistrationEmitter currently imports ResponseMapper from app.register.mapper and EmailValidation from a bare validation package. Other files point at yet more locations for the same mapper: app.mapping and responsemapping. The types have probably been consolidated, with ResponseMapper now sitting beside ApiResponse and ErrorType in app.result2 and EmailValidation under mobile.banking.domain.common.zone.abstraction. Any file still using an old path fails to resolve. One alternative is to keep type aliases or forwarding classes in the old packages. I would rather repoint the imports directly, because the aliases would keep the duplicated locations alive and that split is the problem I am fixing.

Only the import paths change. RegistrationEmitter's constructor and flow logic stay as they are, so the moved types must keep the same signatures. That still needs a check against how the emitter calls them. A related move is PinResponseContract going to loandata, which its user has to follow as well. I need to search the project for any remaining references to app.register.mapper, app.mapping, responsemapping and the old validation package. A full compile plus the existing registration and email validation tests should be enough to confirm that nothing changed in behaviour.